Logging across the SDK still goes through a class carrying a specific product's name, WalkMeLogger. This ties error and info output in PromotionManager and many other classes to that branding. The SDK should log through one neutral, SDK-named logger everywhere, with the same messages and levels as today.

PromotionManager logs in three places. restartPromoData() and setPromoData() call the error method in their catch blocks, with the method name and the exception message. notifyDataFetched() calls the info method with a banner line for default mode and, when PowerModeManager reports it is enabled, a second banner for simulate mode. All of these go through WalkMeLogger. I am moving every caller to SdkLogger and keeping the exact same message text and levels, so the output changes only in which class handles it.

The same rename has to reach every other caller: config loading, rules, campaigns, runnables, dialog listeners, widgets and views. One caller uses a format-string form, error(String, Object), so SdkLogger probably needs the same overloads and behavior as the old class. I should search the project for any reference still pointing at WalkMeLogger. A test should confirm the messages come out as before, including the simulate-mode banner only when power mode is on.